The report method in UserErrorReporter runs its body through an oddly named coroutine helper (`j3_2.e`) with matching `return@e` labels. Nobody can tell from reading it which scoping and failure semantics apply. The method should use the standard coroutine scope builder it stands for, so its behaviour is clear and maintainable, with no change to what gets reported.

Right now the suspend report function wraps its work in `j3_2.e { ... }`, imported from kotlinx.coroutines. Inside, it logs the attempt. It returns false early when `SessionReportGate.isReportIntervalElapsed` says the interval has not passed. Otherwise it returns the result of `uploadPendingData()` and calls `markReported()` only when the upload succeeded. A catch block handles exceptions. The name `j3_2` is unclear, and I read it as a supervisor-style scope builder. So I'll replace it with `supervisorScope` and rename the labeled returns to `return@supervisorScope`. That keeps the semantics where a failing child coroutine inside the upload does not cancel the caller's scope, and the try/catch still turns errors into a result.

I'll keep the logic exactly as it is, including that the gate is marked only after a full successful upload. Other usages of `j3_2` elsewhere in the project probably need the same cleanup and should get a look. A test should check three things: false when the gate blocks, true plus `markReported` on a successful upload, and no mark when the upload fails.